When the app targets Android 14, registering the app-store package receiver at run time fails. On recent Android versions, a run-time receiver must state whether it is exported. Without that, installing or removing apps from the in-app store throws instead of updating the store. The receiver should register cleanly on Android 14 and keep working on older versions. System package broadcasts must still reach it.

AppStorePackageReceiver registers itself on the application context with registerReceiver(receiver, packageFilter) in two places. One is the path that creates the instance, and the other re-registers an existing or fresh instance. Neither passes an export flag. Once the app targets Android 14, the system requires one of the exported or not-exported flags for a receiver that listens for non-system actions. This filter probably includes the app's own download actions, so the bare call throws. Context.RECEIVER_NOT_EXPORTED only exists from API 33. That means an SDK_INT check is needed, with the two-argument call kept for older devices. Not-exported is the right choice because protected system package broadcasts are still delivered to non-exported receivers. I'll put both call sites behind one static helper so they can't drift apart. Registration stays on the application context, because unregistering depends on that same context.

Downloader's cancel receiver for "notification_btn_cancle" has the same problem and needs the same guarded call. A Robolectric test should register under API 34 without throwing. It should also check that a package-added broadcast and an in-app download action still reach the receiver.